The history loader carries a redundant null check and a comment saying Gson returns null for an empty file, which misleads readers about where that case is handled. The loader should be a plain one-liner that still always returns a mutable list callers can append to and trim.

Today loadHistory calls read with HISTORY, HISTORY_TYPE and a fresh ArrayList as the fallback. It then checks the result for null, returning a new empty ArrayList in that case and otherwise copying the value into a new ArrayList. The Javadoc justifies the null check by saying Gson yields null for an empty file. Because read is already handed a default, the empty-file case probably belongs there, as it does for loadConfig, which passes a new MapperConfig and does no null check. Before dropping the check, I still need to confirm that read substitutes the fallback whenever parsing gives null, not only when the file is missing.

If it does, the check is dead code, and the comment points readers to the wrong place. I'll keep the defensive copy, since the list that comes back from Gson may not be an ArrayList, and callers rely on appending to and trimming the result. I'll cut the comment down to that guarantee. Nothing else needs to change. A test should pin down that an empty or missing history file gives an empty list that accepts adds and removals, and that saved entries load back in order.